The factory that builds the MemberRepository for the store category screen refers to its dependencies through unclear names: Preconditions from `f.a`, Provider from `i.a`, and a disposable typed as `h.a.y.b`. Readers can't tell what these are, and they don't line up with the types the rest of the dependency graph is meant to share.

The factory should use the standard Dagger and javax.inject types. The shared disposable should be typed as RxJava's `io.reactivex.disposables.CompositeDisposable`. This matters so that this factory agrees with the other factories and the component that hand it the same value.

Right now `LocalStoreFactory` imports `Preconditions` from `f.a` and `Provider` from `i.a`. It stores a `Provider<h.a.y.b>` named `disposableProvider`. That same `h.a.y.b` type appears in the constructor, in the static `create` method, and in `provideLocalStore`. `provideLocalStore` forwards the storage, preferences, `PreferenceChangeNotifier` and disposable to `StoreModule.provideMemberRepository`. It wraps the result in `checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Even the class Javadoc names the value `h.a.y.b`. Nothing there tells a reader that this is a composite disposable shared across the repositories and the view model factory.

The fix is to change what the types say and leave the behaviour alone. I'll import `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll also spell the disposable as the fully qualified `io.reactivex.disposables.CompositeDisposable` in the field, the parameter lists of the constructor and `create`, and `provideLocalStore`, and update the Javadoc to match. I'm keeping the fully qualified name rather than adding an import because that matches how the sibling factories write it. The class stays a raw `implements Provider`. Reworking generics isn't part of this.

The type has to change everywhere at once, or the graph won't compile. `PresenterFactory`, `StoreRepositoryProvider`, `ViewModelFactory` and `StoreCategoryComponent`, which also moves its Retrofit provider onto `Retrofit`, need the same treatment. Every field and parameter that carries this value must become `CompositeDisposable`. `StoreModule.provideMemberRepository` also needs a look to confirm that its fourth parameter really is `CompositeDisposable`. A test should pin down three things: the graph builds, `provideLocalStore` passes the very instance supplied by `disposableProvider`, and a null from the module still throws with the unchanged message.